The "Good to know" block on the station details navigation screen has no header icon or title, unlike the screen's other sections. Users cannot tell at a glance what the block is about. The section should show its own icon and title, the way its sibling sections do, so the screen reads consistently.

GoodToKnowSection wraps its content in a container call. That call currently receives only a modifier, whose semantics block merges descendants and sets goodToKnowAccess as the content description, plus a trailing content lambda holding a FlowColumn of the goodToKnowList items. Nothing is passed for a header. I pass icon and title slots to the container, filled by goodToKnowIcon() and goodToKnowTitle(). Those composables, and the container's support for the slots, probably live in other files that change alongside this one, so I need to check that their names and signatures match. Feeding them in as slot lambdas keeps styling in the shared container and avoids building a header row by hand inside this function. FlowColumn is experimental, so I opt the function into ExperimentalLayoutApi; the compiler may already have been warning about it.

The semantics merge means the header text is folded into the section's single node. I should confirm TalkBack does not read the title twice next to goodToKnowAccess. A screenshot or UI test should check that the icon and title render, and that the merged node keeps its description.